When the encrypted settings store writes a map of settings, each value is first cast to java.io.Serializable before being stored as a Boolean. That extra cast does nothing useful and clutters the code. Store the values by their settings type directly, with the same behaviour as now.

Inside the encryptedPrefs block, the loop over map.keys pulls each value out as map[key] as Serializable?. The when on key.settingsType then casts it again to Boolean for putBoolean. The only branch is SettingsType.BOOLEAN, so the Serializable step adds nothing. Boolean is already Serializable, and the later cast to Boolean does the real checking. I plan to drop the intermediate variable and the java.io.Serializable import, and cast map[key] straight to Boolean in the BOOLEAN branch. The existing comment already states the rule: each value must be a non-null Boolean, and anything else fails the cast.

Behaviour should not change. A null or non-Boolean value still fails at the Boolean cast rather than one step earlier. Nothing else in this file appears to use Serializable, so removing the import should compile. A test should check that Boolean values in the map end up in the prefs, and that a null or wrong-typed value still throws.